The app leaves database connections and cursors open. Screens that read from the monster database open it but never release it, and several helpers that read a level string, an image or a bitmap keep their cursor open after returning. This leaks resources and triggers close-guard warnings. Every open database and cursor should be released once its data has been read, without changing what the screens display.

Right now `Cerrar` only closes `nHelper`. The shared `Cursor c`, which almost every reader reassigns, is closed only inside `LeerWeaponFull`, so the last cursor any other reader opened stays open even after the database helper goes away. The helper that builds `tmp_lv + d.getInt(i_nv)` returns its result directly from a local cursor that it never closes. The two image readers decode from their local cursor `d` and also return without closing it. So I need `Cerrar` to close `c` when it is not null, and each of those local cursors has to be closed once its value is read. In the level helper I build the string first, then close `d`, then return. In the blob reader I close `d` as soon as I have the blob, because the blob bytes live on their own after that. In the other image reader I close `d` just before it returns the bitmap.

Callers have to change as well. `View_Quest` opens `AccesoSQL` for each monster slot and never closes it. In `MainActivity`, the helper has to be created before the `try`, so the `catch` can call `Cerrar` on it before copying the database again. Tests should use Robolectric's close-guard errors to count what is left unclosed under a given method, and that count should be zero.